PaperModel no longer builds: the vtree view model class now has a different name, and the Sound constructor's parameter has been renamed. The new paper page and choice view code also needs to ask whether a paper, or a bare paper type, is a question paper, in call styles the model does not offer today.

PaperModel imports VtreeViewModel, which no longer exists under that name; the class is now VtreeVM. Renaming every use in passageTranslationVMs and the other signatures would spread the change, so I import VtreeVM under the old name with an alias and leave those signatures alone. The sound getter builds Sound with a named argument, questionSound. That name is now questions, so I update the call. The filtering of empty sounds stays as it is.

Some callers probably want isQuestionType as a function, not a property. A plain function with that name would clash on the JVM with the property's getter, which already compiles to isQuestionType(). So I give the function a different JVM name and have it return the property. For code that holds only a PaperModel.Type, I add an extension on the type that is true only for QUESTION; its capitalisation is odd, but callers will use that name. A test should check that QUESTION gives true and every other type gives false, and that the function and the property always agree.